Editing an existing category fails without any notice unless the user picks a new image. When only the title, parent, status or display order changes, tapping save sends nothing to the server. The edit is lost and the user sees no message. Saving an edit should always reach the server. If a new image was picked it should be uploaded. If not, the category should keep its current image. This matters because most edits are text or status changes, and forcing users to re-pick an image just to save them makes no sense. Adding a new category should still require an image.

Right now `updateCat` wraps its whole body in `if (p != null)`. The multipart part, the `RetroClient.getApiService().updateCat(...)` call and the observer that re-enables `btnAddCat`, shows the toast and returns to `CategoryActivity` all run only when a file was picked on this screen. The old comment says that `p` is never set from the loaded category. So when a user opens a category, changes the title and saves, nothing happens at all. No request goes out. No toast appears. The button is probably left however the caller set it, so that still needs a look. The cause is plain: the image is treated as required for an update, when it is really optional.

One fix would be to fill `p` from the loaded category's image, but that means downloading the stored image just to upload it again. That is wasteful, and the shape of the code gives no easy way to get a local `File`. Another option is a second API method without the image part. That would touch the `ApiInterface` signature and split the request. The sibling screens, `ShopProfileUpdateActivity`, `StoreProfileUpdateActivity` and `AddNewProduct`, are moving to one pattern instead. It is a placeholder part made with `createFormData` with the same field name and an empty value, and no file. The server then keeps the stored image. I'll follow that pattern here. It keeps the `updateCat` signature and the positional argument order unchanged, which the comment warns must match the API service.

The rework itself is simple. I start `fileToUpload` as `MultipartBody.Part.createFormData("cat_img", "")`. If `p` is non-null, I replace it with the real file part. Then I move the subscribe chain out of the `if` so it always runs. The observer logic stays the same: log, re-enable the button, and on success toast, finish and start `CategoryActivity`; otherwise toast the message. On error it re-enables the button and says "Please try again". The field name must stay exactly "cat_img", including on the empty part. Otherwise the server would see a missing field rather than an empty one, and its keep-the-image behaviour probably depends on that.

`addCategory` keeps its rule that nothing is sent without a file, because a new category needs an image. Its comment currently says "As in updateCat", which will no longer be true. I'll reword it to just say nothing is sent unless a file was picked. Whether the UI tells the user about the missing image on add is a separate question I'm leaving alone.

A test should check that `updateCat` with `p == null` issues exactly one request. That request should carry a "cat_img" part with an empty value and no filename, alongside the unchanged text fields. With a picked file, the part should carry the file's name and content. It should also confirm that a successful response still finishes the screen and opens the category list. Finally, `addCategory` with no file should send nothing.